The link-click handler for the "learn more" link caches itself in the composition slot through the static UiComposerImpl nextSlot/updateSlot helpers. It should use the Composer's own remembered-value calls instead, matching the other composables being moved to that pattern, so slot handling is consistent across UI code.

Today, inside LearnMoreText, the handler is built like this. The code reads the next slot with UiComposerImpl.nextSlot(composerImpl). It builds a new LinkClickHandler(url, onLinkClick, 0) when clickChanged is true or the slot equals ComposerEmpty.EMPTY, and stores it with UiComposerImpl.updateSlot. Then it casts the value to LinkListener for the LinkAnnotation. The same pair of helpers is being replaced in VoiceCatalogRemember, LazyListScrollButton, SendStatusIndicator and ExpandableHeader. Leaving this file on the old helper would keep it as an outlier.

The swap is direct: rememberedValue() for reading and updateRememberedValue(slot) for writing, on the same composerImpl. The clickChanged condition and the EMPTY sentinel check stay as they are. So the handler is still rebuilt only when clickChanged is true or the slot is empty. Otherwise it is reused.

I can't be sure nextSlot and rememberedValue behave identically, so that still needs a look. A test should check that recomposing with an unchanged onLinkClick keeps the same listener instance, and that passing a new callback produces a fresh handler.